In the main menu, denying the notification permission on first launch leaves the first-start flow unfinished. Also, when a diamond purchase or spend request times out, conflicts, is forbidden or targets something that no longer exists, the waiting indicator stays on screen. Both paths should finish cleanly so users aren't stuck.

The permission callback in MainMenuFragment has an empty onFailure, so a denial does nothing at all. The first-start completion logic only runs in onSuccess. Notifications are optional, so a denial should still finish the first start. The simplest way is to have onFailure call onSuccess(requestCode) rather than copy the completion steps, which keeps the two paths from drifting apart. I need to check that onSuccess contains nothing that assumes the permission was granted, such as scheduling notifications.

The request callback further down has empty onTimeOut, onConflict and onNotExist handlers, and onForbidden only shows the not-enough-diamonds info. None of them dismisses the waiting overlay that mainActivity put up, so it lingers. Each of them now calls mainActivity.hideWaitingForReply(), and in onForbidden this happens before the info dialog appears. The success path probably hides it already, but I should confirm. A test should check that every failure outcome clears the overlay, and that denying the permission still completes the first start.